The fund screens handle failed network calls in several different ways. Some view models use a string extension on the exception, others use a reporter in the app utilities, and every call site goes through a getter method to reach the fund API. This makes it hard to know which path an error takes and what message the user ends up seeing. The purchase screen's view model should use the one shared error-reporting entry point and the same way of reaching the fund API as the other screens. Users should see the same error messages as they do now.

In BuyViewModel, each network call runs inside `viewModelScope.launch(getExceptionHandler())` with a try/catch of its own. The catch hands the exception to `e.getErrMessage { msg -> _errMsg.i(msg) }`, an extension imported from `util`. The API is reached through `KotlinApi.getFundApi()` in the limit lookup, the bank list loading, the rate query, `getRiskFit` and `getTradeLimit`. The bank loop calls it again for every card's `bankLimit` request. Other view models do the same job differently. FundMineBankViewModel and FundLoginViewModel call `ErrorReporter.handleException` from `app.util`. So there are at least two error paths and one getter spread across the feature.

The other view models are moving to `errors.ErrorReporter.report(e) { ... }` and to the `KotlinApi.fundApi` property. I want BuyViewModel to match them so one place decides how an exception becomes a user-facing string. I'll swap the `util.getErrMessage` import for `errors.ErrorReporter`. Each catch becomes `ErrorReporter.report(e) { msg -> _errMsg.i(msg) }`, keeping the same lambda so `_errMsg` still gets whatever message comes back. Each `KotlinApi.getFundApi()` becomes `KotlinApi.fundApi`, including the per-card call in the bank loop.

I could have left `getErrMessage` in place and had it forward to the reporter. That would keep two names for one behaviour, and the same inconsistency would keep coming back. I could also have written `report` as a new extension on `Exception` so the call sites look like they do now. But the sibling view models already use the object-call form, and matching them makes the feature read the same everywhere. I'll also pull the API into a local `api` value where the code already does so, and leave the inline bank-limit call inline. The aim is to keep the structure as it is.

Some things need checking before I trust the swap. `ErrorReporter.report` has to produce the same message text and call the callback in the same situations `getErrMessage` did. It matters whether the old extension skipped the callback for some exception types, such as cancellation, or supplied a default network message. FundValidBankCardViewModel has comments about a generic network message, so that behaviour probably matters. I also need to check whether `getFundApi()` built a fresh instance on each call and whether `fundApi` is cached. The bank loop calls it once per card, so a change there would alter how often a client is created, though probably not the results. Control flow stays as it is. The rate query still caches only successful replies, `getRiskFit` still posts nothing on an unsuccessful reply, and the early `return@launch` in bank loading is untouched.

Other code probably needs attention too. Anything still calling `util.getErrMessage`, `app.util.ErrorReporter.handleException` or `KotlinApi.getFundApi()` has to move over before the old entry points can go. That includes view models and adapters such as OpenFundAdapter, ChangeFundsListAdapter and BonusSwitchViewModel, and a project-wide search will find the rest. Whether the old functions are deleted or kept for a while is worth deciding explicitly. Leaving them in place invites new callers.

For tests, I'd have a fake fund API throw from `rateQry`, `getRiskFit`, `bankLimit` and the limit calls. Each test should assert that `_errMsg` receives exactly the message the old path produced, and that nothing else is posted. A success-path test for `getTradeLimit` and the rate cache should confirm that results are still delivered and that only successful rate replies are cached. A test where one card's `bankLimit` returns an empty list should confirm that the card is still dropped.